The HFix patch-upgrade test is flaky. It can pass its "patch merged" wait on a stale log line left by an earlier test, then fail because the stored album version is not yet "1.1". The test should wait until this merge has really finished before it checks the results.

The test loads plugin version 1.1. It then waits until HFixStart.logs(appid) contains "1 Patch包合并成功！", and only then asserts that PreferencesUtil holds "1.1" under "com.example.album". The library keeps its appid static, so a merge started by an earlier test can write that same success line late. The wait can return on that stale line while this test's merge is still running. The preference is then still the old value and the assert fails at random. The log text cannot tell one merge from another. The stored version can: it becomes "1.1" only when this upgrade lands.

So I'll turn it around. The test will wait for the preference to read "1.1", and after that assert that the log contains the success line, so the message is still checked. The checks that v1 no longer exists and that the plugin dir holds com.example.album1.1.apk with v2's SHA-1 stay after the wait, where they now run only once the merge is done. I'll add a short comment explaining the static appid.